The system-bar colour controller still uses the project's own `graphics.Color2` type, but the screens and the theme work in Compose's `androidx.compose.ui.graphics.Color`. Colours from the theme or from `AppColors` cannot be passed straight to the status and navigation bar setters. The controller interface should accept and return Compose `Color` everywhere, so the whole UI shares one colour type.

At the moment `SystemBarsColorController` declares `setSystemBarsColor`, `setStatusBarColor` and `setNavigationBarColor` with a `Color2` parameter and a `(Color2) -> Color2` transform. The transform defaults to `SystemUiControllerKt.b`. The darkIcons default comes from `color.luminance() > 0.5f`. The rest of the UI layer is moving to Compose `Color`: `AppColors`, the theme extension properties on `Colors`, and the call site in `EegViewerActivity`. That leaves this interface as the one place still tied to `Color2`. I am changing the signatures here, not adding an adapter that converts between the two types, because a second type at the edge would only keep the split alive.

The interface and `SystemBarsController` have to change together, since its overrides must match exactly. The callers change as well. I still need to check that `graphics.luminance` and `graphics.toArgb` resolve for the Compose `Color` type and not only for `Color2`. I also need to check that `SystemUiControllerKt.b` has a `(Color) -> Color` type, because otherwise the defaults will not compile. The darkIcons threshold and the default for `navigationBarDarkContentEnabled` stay as they are. A test should set each bar from a Compose `Color` and check that the ARGB value written to the window is correct. It should also check that darkIcons is derived from luminance on each side of 0.5.